The task-menu handlers (delete, disable, enable, run) each store their new subscription in a throwaway local variable and then add it to the view model's disposables on the next line. The package start/stop handlers and the packages and logs view models' refresh methods do the same. This adds noise and an import that exists only for these temporaries, and makes otherwise identical handlers harder to scan. Each subscription should go straight into the view model's disposables. Behaviour must not change: every action is still tracked for cleanup, success still refreshes, and failure still records an error.

In this listener, each of the four menu branches builds the same chain. It calls `runTaskCommand` with a `DeviceCommand` and the task id, wraps the result with `applyCompletableSchedulers` and `toLiveDataCompletable` using the view model's loading state, then subscribes with a branch-specific complete action and error consumer. The resulting `Disposable` goes into a local named `disposable`, and the next line passes it to `viewModel.getDisposables().add(...)`. The local is never read again, so it is just a name for an intermediate value. The `io.reactivex.disposables.Disposable` import exists only to declare it.

Nothing is broken. The goal is a smaller and more uniform body. I will pass the subscribe call directly as the argument to `add` and drop the import, because the type no longer appears anywhere in the file. The comment in the delete branch says the subscription goes into the view model's disposables rather than being dropped. That stays true, and it reads more directly once the add and the subscribe sit in one expression.

I could instead pull the repeated chain into a helper that takes the command and the two callbacks, since the four branches differ only in those. That is a larger step. It would also change the shape of the code across several call sites in other files that follow the same pattern, so I am not taking it here. Inlining keeps each branch recognisably the same and limits the edit to deleting a temporary.

One subtlety is evaluation order in Java. Before, `subscribe` ran first and `getDisposables()` was called afterwards. Now the receiver `viewModel.getDisposables()` is evaluated before the argument, so the getter runs just before the subscription starts. If `getDisposables()` is a plain accessor, which it probably is, this makes no difference. I still want to confirm it has no side effects and does not create a fresh container on each call. The composite's own behaviour is unchanged: if it were already disposed, `add` would dispose the incoming subscription either way. A callback that fires synchronously during `subscribe` also behaves the same, because the add still happens only after `subscribe` returns.

The same cleanup belongs in the other places that use this pattern. In the packages menu handler, the start and stop branches get the same inlining, and its `Disposable` import goes too. In the Kotlin view models, `PackagesViewModel.refresh` and `LogsViewModel.refresh` each call `disposables.clear()`, keep the result of `observePackages()` or `observeLogs()` in a local, and add it. `PackagesViewModel` even declares that local as `var` although it is never reassigned. Both become a single `disposables.add(...)` after the clear. The existing comment in `LogsViewModel` about clearing before adding still describes the order accurately.

No behaviour should change, so a test should confirm that nothing moved. For each of the four task actions and the two package actions, triggering the menu item should add exactly one disposable to the view model's composite. A successful command should reach the complete action, and presumably a refresh. A failing one should reach the error consumer and record the error in state. For the refresh methods, calling `refresh()` twice should leave exactly one live subscription in `disposables`, which shows the clear still precedes the add.